In the QR-scan result handling of AccountsActivity, the scanned account sits in a one-letter variable, `a`, which is hard to read and search for. It should get a descriptive name, matching the naming cleanup elsewhere in the app. Behaviour must not change.

When a scan returns contents, the handler calls Account.parse and keeps the result in `a`. If `a` is non-null, it writes it with Account.writeToRealm, hands it to AccountsFragment.addAccount, and then calls Api.syncWithRemote. The single-letter name carries no meaning in a block this long. I'm renaming it to `account`, the same name the recyclerview adapter uses for one Account in its bind code. This fits the wider pass I'm doing: the adapter's `navActivity` becomes `navigator`, and the messaging service's intent names move from Ok and Reboot to Allow and Open.

This is a pure local rename, so the null check, the order of save, insert and sync, and the fragment lookup all stay the same. I have to catch every use of `a` inside this block so nothing still points at the old name. The compiler will flag any I miss. No test needs new assertions. Any existing coverage of the scan flow should pass unchanged.